The first-run database callback is still tied to an unclear holder type, `AppDatabase2`, while the rest of the code now uses the real Room `AppDatabase` and Dagger's `Lazy`. It also seeds its data through separate coroutine wrapper calls. The callback should build against the real database type, and the seeding should read clearly.

At present `InitialDataCallback` holds `appDatabase` as a `lateinit AppDatabase2`. Each of its three seeding paths, for the night reminder, prayer reminders and prayer calculation data, launches on `ioDispatcher` and hands `this@InitialDataCallback` to a separate wrapper such as `NightReminderUpsertCoroutine`. The mappers and data sources around it are moving to `dagger.Lazy<T>`. Elsewhere imports now point at `ae.soldavik.database.AppDatabase`. So the odd holder here no longer matches the rest of the graph.

I'll type the field as `Lazy<AppDatabase>`. The database factory takes this callback as an input to build the database, so the callback can't get the database eagerly without a cycle. Deferring with `Lazy` resolves it only when a seed runs. The wrappers become private suspend methods (`upsertNightReminder`, `seedPrayerReminders`, `upsertPrayerCalculation`) called inside the existing launches. These probably go through DAOs like `NightReminderDao`, and that still needs a look.

`appDatabase` remains lateinit, so whoever wires it still has to assign it before any seed runs. A test should pin down that each seed writes its rows once the database is open.